Claiming the digital reward from the rewards catalogue should open the order form. That form should show the required fields prefilled from the signed-in user and post the order when submitted. Right now the order screen has no way to be wired up by the application, so it cannot receive its presenter, view and analytics. Users need to be able to finish claiming a reward they can afford.

The application component keeps a map from activity class to a Provider of an injector. The other rewards screens are registered there, including RewardsWelcomeActivity, RewardsTermAndConditionsActivity and RewardDescriptionActivity, each built with `this` and the shared `rewards` feature objects. The order activity has no entry. When it starts, injection probably fails to find an injector for it, so its presenter and view are never set.

The fix is a matching registration for RewardOrderActivity that points to its injector. The injector takes the same two arguments as the neighbours. It needs the component for user credentials, network info and the analytics tracker, and it needs `rewards` for the API, the database DAO and the points preference. I follow the pattern of the surrounding Provider lambdas, so a new injector is built on each request. The imports go next to the other rewards imports.

A Robolectric test should sign in and claim row 2 of the catalogue. It should check that the started intent targets RewardOrderActivity. Then it should build that activity and confirm the first name is prefilled as "Anna", which proves injection ran.